In the home screen's message handler, the constant for message code 1 is named as if it were about logging in. The handler actually treats that message as a server push and processes it as one. The name should say what the message really is, so readers and callers are not misled.

HomeActivity declares public final static int MSG_LOGIN = 1. Its handler's handleMessage switches on msg.what, and the MSG_LOGIN case does nothing but call processServerMsg(msg). The name suggests a login event, but the handling is generic server-message processing. That mismatch is the whole problem. The cheapest fix is to rename the constant to MSG_SERVER_PUSH and keep the value 1, so the message numbering and dispatch stay the same. I keep it a plain rename rather than reorganising the other codes. Case 2 still uses a bare literal and the numbering skips from 1 to 3, but tidying that is outside this change.

The constant is public, so other classes may post messages with HomeActivity.MSG_LOGIN. I still need to search the project for every reference and update each one, or the build breaks. Since the value is unchanged, any code that sends the literal 1 keeps working. There is no behaviour to test beyond the project compiling and push messages still reaching processServerMsg.